The store code builds its request URLs and HTML wrappers through a scattered set of small string helpers. Some of them duplicate each other or only do what the platform already provides, and one hands back a builder where callers need a plain string. Product descriptions are stored only as plain strings, so formatted text parsed from HTML probably can't be kept. The string handling in the store code should be consolidated on fewer helpers and standard APIs. Request URLs must stay exactly as they are today, and descriptions should be able to hold formatted text.

Right now `parseHtmlDescription` wraps the description in `<html>` tags through `ShapePathAndStringHelpers.concatThreeStrings`, which returns a `StringBuilder`. The product-set request joins ids with `LongListJoiner.joinLongs(productIdList)`. The single-product URL appends `urlOptions` that start with "?" through `StringConcatHelpers.concatTwoStrings`, and joins any other options with "?" via `StringFormatHelper.joinWith`. That is four helper classes doing trivial concatenation, and one of them returns a builder type that the parser then has to treat as text.

My plan is to have `concatThreeStrings` return a `String` and take the two-string concat from `ShapePathAndStringHelpers` too. Then `StringConcatHelpers` has no callers in this class and its import goes. For the id list I'll call `TextUtils.join(",", productIdList.items)` rather than keeping a special joiner for longs. The platform call works on any iterable and uses each element's `toString`. Before I drop `LongListJoiner`, I still need to confirm it used a plain comma with no spaces or trailing separator. If it didn't, the server path would change. An empty list gives an empty string, which is probably the same as before but also worth checking.

Other things have to move with this. The helper signatures have to match: `concatThreeStrings` has to return `String`, and `ShapePathAndStringHelpers` has to provide `concatTwoStrings`. Any other callers of the retired helpers need updating. `ProductDetail.description` becomes a `CharSequence` so a `Spanned` from the HTML parser can be stored. Callers of `getDescription` that expect `String` will need a look. Tests should pin three things: the product-set URL for a few ids ends in comma-joined ids, the page_size value equals the list size, and the single-product URL is correct both when the options start with "?" and when they don't.